The reflect package builds access flags and looks up runtime types through helper names that disagree from one file to the next. Every call site should go through one shared name, so that the code reads consistently and a single name can later be renamed or changed in one place.

In MethodInfo, makeGenericMethod throws a NotSupportedException whose message is the runtime type of the instance, obtained through ObjectUtil.getRuntimeType. fromReflectionMethod builds the flags with ClassType.computeAttributes, passing isPublic, false and isStatic. Other call sites in the package call ClassType.getAccessFlags or ClassType.computeAccessFlags with the same argument pattern, except the field call site in MemberResolver2, which passes an inherited flag as the middle argument. I am settling on ClassType.computeFlags as the single name. I am also settling on TypeHelper.typeOf, which PointF already uses for runtime-type lookup. Changing only the name keeps each call site's arguments and its construction of RuntimeMethodInfo or RuntimeConstructor exactly as it is now.

After the switch, the ObjectUtil import can go in favour of TypeHelper. ConstructorMethod and MemberResolver2 need the same flag renaming, and the other renames in those files should be made in the same pass. I still need to check that TypeHelper.typeOf returns a RuntimeType with the same toString, so the exception message does not change. A test should check that the flags on a method produced by fromReflectionMethod match public and static for public static, public instance, and non-public methods. It should also check the text of the exception thrown by makeGenericMethod.